The action dispatcher leans on a handful of small in-house helpers for things the Kotlin standard library already provides: blank-string checks, collection sizing hints, map capacity, single-item lists and a mutable boolean holder. The same duplication shows up in other classes, such as the account notifier and the update installer. It makes the code harder to read and keeps extra helper classes alive for no benefit. I want the dispatcher to use the standard library for these directly and to behave exactly as before: the same blank-email message, the same read-announcement bookkeeping, and the same key-handling results.

Right now the dispatcher calls a set of project-local helpers. `TextChecks.isBlank` guards the email before a request starts. `SizeHints.collectionSizeOrDefault` sizes the list of copied `VpnNode`s. `CapacityHints.mapCapacity` sizes the `LinkedHashSet` of read announcement ids. `ListFactory.listOf` wraps a single `commit` for `keyInput.applyCommands`. A `BooleanHolder` carries the "consumed" flag into `CardDetailLambda` and back out as the result. Each of these does a job that `StringsKt`, `CollectionsKt`, `MapsKt` and `kotlin.jvm.internal.Ref` already do. The other classes changing alongside this one are moving to the same standard calls, so the dispatcher should match them.

I'm using the standard library entry points instead of keeping the wrappers and merely renaming them. The wrappers add nothing, and sibling code is settling on `CollectionsKt.collectionSizeOrDefault(x, 10)`, `MapsKt.mapCapacity(n)` and `StringsKt.isBlank`. `Ref.BooleanRef` is the standard mutable box for a captured boolean, so `consumed.value` becomes `consumed.element`. The logic stays the same: it starts as true, the action may clear it, and `result` reads it afterwards.

The places where behavior could quietly shift are the substitutions themselves. For `collectionSizeOrDefault`, the default of 10 applies only when the iterable isn't a `Collection`. I still need to confirm what `SizeHints` used as its fallback, but it is only a capacity hint and can't change contents. `mapCapacity(readAnnouncementIds.size() + 1)` should match `CapacityHints.mapCapacity` closely enough. Again, capacity affects only allocation. The set still holds the stored ids plus the new one, keeps insertion order, and ignores an id that is already present. `StringsKt.isBlank` treats whitespace-only as blank, which I expect `TextChecks` did too. I should confirm that, because it decides whether "请先输入注册邮箱" is shown or the request goes out. `CollectionsKt.listOf(commit)` returns an immutable single-element list. If `applyCommands` ever mutated its argument, that would break, so it's worth a quick look.

Because `consumed` is passed into the `CardDetailLambda` constructor, that class has to accept `Ref.BooleanRef` and write to `.element`. Otherwise this won't compile. Any other users of `BooleanHolder`, `SizeHints`, `CapacityHints`, `ListFactory` and `TextChecks` across the project need the same treatment before those helpers can be deleted. I'll search for remaining references instead of assuming this file was the last one. The imports here shrink accordingly: the five helper imports go, and `Ref`, `CollectionsKt`, `MapsKt` and `StringsKt` come in.

Nothing in the control flow changes. The loading guard, the `uiState` compare-and-set loops, the `copy$default` arguments and the editable/read-only branching for key commands all stay as they are. That keeps review simple: every edit is a one-for-one call swap.

For tests, I want to pin these down:
- A blank or whitespace-only email while not loading produces the message and starts no request.
- Resetting nodes yields a list of the same length with each node copied.
- Marking an announcement read stores the previous ids plus the new one, and marking it again leaves the stored set unchanged.
- A typed character on an editable field applies exactly one command and clears `selectionMemory.anchor`.
- A key command the action doesn't clear reports true, and one it clears reports false.